The programmatically built article-detail widgets (the "read more" strip, topic blocks, the recommendation box, related videos and others) size their padding, margins, dividers, thumbnails and pager dots through a helper whose name says it converts pixels to dp. Every value passed is a dp size, and the layouts need pixels back. These views should be sized in density-independent units, so spacing and element sizes look the same on low- and high-density screens. Right now the sizing does not follow dp units as intended, so the detail screen can look cramped or oversized depending on the device.

In ReadMoreView, every hard-coded size goes through AppUtils.px2dp. This covers the 12-unit vertical padding on the view, the 8 and 6 title paddings, the 20×20 icon, the 10×10 radio dots with their 6 margins, the cell paddings, the 48 minimum title height and the 1-unit divider. The literals are clearly meant as dp, the same values a designer would write in XML. The results are handed straight to setPadding, LayoutParams and setMinimumHeight, and all of those take pixels. So the call site asks for dp→px, but the helper's name says px→dp.

If px2dp does what its name says, it probably divides by display density. That would shrink everything on dense screens, for example 12 becoming about 4 at 3x, and would stretch it on ldpi. If it quietly multiplies, the results are correct but the name hides the intent at every call site. Before I touch anything I need to check what AppUtils actually does. Either way, the calls should say dp→px, and the helper behind that name has to multiply by density. If dp2px doesn't exist yet in AppUtils, I'll add it there next to px2dp, reading density from the display metrics.

TopicBlockView already calls TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) for its line spacing. So one option is to inline applyDimension everywhere, and another is to move the sizes into dimen resources. I'm not doing either. Switching to a single AppUtils helper keeps each call site a one-token change across many views, keeps the numbers where they are read today, and gives one place to fix rounding. Moving to resources would be a much bigger refactor of views that are built entirely in code.

The call sites aren't limited to this view. TopicBlockView (its shared padding field, the accent bar, the 160×96 thumbnail, the dividers), RecommendationBox (the top line, the title bar, the "view more" button padding), RelatedVideosView and probably more all use the same pattern. I'll convert every px2dp call in these views together, so one screen doesn't mix the two conversions. Then I'll check whether anything still calls px2dp with a genuine pixel input before deciding whether it stays. I'll leave everything else alone, including the night-mode colours picked at construction and the expressions built on the converted values, such as padding2 * 2.

The 1-unit dividers are the edge case I care about most. With density multiplication and truncation, 1dp on a 0.75 ldpi screen could come out as zero, and the line would disappear. The helper should round, and ideally never return 0 for a positive input. Fractional densities like 2.625 need the same care, so rounding keeps the 10dp dots even-sized. Zero must still map to zero. The larger sizes will visibly change on devices where the old math was wrong, which is the point of the fix, but the detail screen should be re-checked on a high-density device so nothing now overflows, such as the fixed-width thumbnail next to its text column.

A test should pin the conversion itself. At density 1.0, 12 maps to 12. At 2.0 it maps to 24, and at 3.0 to 36. At 0.75, 1 gives at least 1 rather than 0, and 0 always gives 0. A simple layout check on one view, for example that ReadMoreView's top padding equals 12 × density, would catch any call site that later slips back to the wrong conversion.